Several classes in the SDK copy `this` into a local final variable, such as `tracker`, `owner` or `outer`, just to reach the enclosing instance from an anonymous callback. This is noise that makes the callbacks harder to read. The callbacks should reference enclosing members directly, with behaviour unchanged.

In RawSensorTracker's constructor, a `final RawSensorTracker tracker = this` alias is captured by the anonymous Handler.Callback. The callback then calls `tracker.listener.onGravity` and `tracker.listener.onAccelerometer`. Anonymous inner classes can already see the enclosing instance's fields, so `listener` works unqualified. The alias is probably left over from an old habit and adds nothing. I'll remove the local and call `listener` directly. The same cleanup applies to MotionTracker, TripManager and WakeupAlarmManager, and the nearby boolean simplifications go with it.

The main risk is shadowing. If Handler.Callback, or anything the anonymous class inherits, exposed a member named `listener`, the unqualified name would resolve to that member instead. Handler.Callback only declares `handleMessage`, so `listener` still means the tracker's field. `listener` is read when each message arrives, the same as before, so the order of field assignment doesn't matter. A test should check that gravity and accelerometer bundles still reach the right listener methods. It should also check that null parcelables are still skipped.